The ad video layout misbehaves in two ways. After teardown it keeps a reference to the player frame, which stays stale and outlives the removed video holder. The cover image is also sized with a video ratio that may not match the current ad. Both should follow the current ad and a clean teardown.

In the teardown path of AdVideoLayout, I clear videoHolder's children and set videoHolder to null, but playerFrame stays set. That leaves a dangling view reference. It probably keeps the old hierarchy alive, and any later check of playerFrame against null would treat a detached frame as live. I'll null playerFrame right next to videoHolder so both are always reset together. I still need to check that nothing later in the same teardown or rebuild reads playerFrame expecting it to be non-null.

When sizing coverImage, applyCenteredParams currently gets 1/videoRatio, a cached field that may be stale or unset for the current ad. I'll read adInfo.getVideoRatio() directly so the cover matches the ad being shown. A zero ratio would still give an infinite value, so I should confirm how adInfo sets it.

Tests should pin down two things. After teardown, playerFrame is null. The cover's layout params come from adInfo's ratio even when the cached videoRatio differs.